The player screen, its fragments, the download dialogs and the download list adapter talk to each other over EventBus using EventInfo objects. Each message kind is chosen by a bare integer such as 0, 1, 2, 5, 10, 20, 30, 200, 300, 400 or -1, repeated separately at every post and every switch. Nothing ties a sender's number to the receiver's case, so a typo or a renumbered event quietly breaks playback, seeking or downloads. Every event type should be referred to by one named definition shared by senders and receivers, with runtime behaviour unchanged.

Right now the player activity posts EventInfo with literal types. Its one-second progress task sends 5 with the seconds as text. After the pager's first layout it sends 2 with the course JSON and 400 with name and avatar. The download path sends 10 with a vid list as JSON. Its eventBus handler switches on 0, where it calls play with the message and the player timer, and on 1, where it seeks to the message times 1000. Those numbers only mean something because CourseFragment, CourseNewFragment and NoteFragment happen to use the same ones. The dialogs and PolyvDownloadListViewAdapter use 20, 30, 100, 200, 300 and -1 the same way. The numbers are duplicated in both directions, which is the root of the fragility.

I want named constants declared on EventInfo itself, one per existing value: type_0, type_1, type_2, type_3, type_5, type_10, type_20, type_30, type_100, type_200, type_300, type_400, and type_X for -1. Putting them on EventInfo keeps every sender and receiver pointing at a single place. An enum would be clearer, but it would change getType and the constructors and touch every caller's signature. Plain int constants keep the wire values the same. They must be compile-time constants, because they are used as case labels. The names just mirror the numbers, which is a little odd, but it makes the swap mechanical and easy to review. Giving them meaningful names can come later.

Every constant has to keep its current numeric value. The case labels in this activity, the fragments and the dialogs, plus the equality checks against -1, must match exactly what the senders post. I still need to sweep the other EventInfo users for leftover literals. A test should assert each constant's value, and check that a type_1 event still seeks to the message times 1000.